In the push receiver's openMainActivity, the local Bundle is named DataBundle. Starting a local with a capital letter breaks Java naming conventions and reads like a class. Across the project, small naming and redundancy issues like this are being cleaned up, and nothing should change at runtime.

Right now openMainActivity reads EXTRA_EXTRA from the incoming bundle and drops the result. It then builds a Bundle called DataBundle, puts "CurrIndex" = 1 into it, and attaches it to an Intent for FragmentMainActivity with CLEAR_TOP and NEW_TASK flags. The capitalized name is a style slip, because a reader or linter can take it for a type. I'm renaming it to dataBundle at its declaration, at the putInt call and at putExtras. The discarded getString call probably deserves its own look, but that is a separate question from this naming fix, so I'll leave it alone here.

The related cleanups go the same way: inline redundant locals, fix misleading names, and use VERSION_CODES.N in place of a bare 24. The rename is confined to this one method, so nothing outside it is affected. There's no behavior to test beyond checking that it compiles and that the launched intent still carries CurrIndex=1.